The three reporter classes that TinkerManager hands to Tinker have misleading names. PatchListener is the load reporter, UpgradeListener is the patch reporter, and ResultListener is the patch listener. Anyone reading the install call has to look inside each class to learn what it does. Each class should have a name that says which Tinker role it fills.

TinkerManager calls TinkerInstaller.install with the app-like and three objects, each built from appLike.getApplication(). Those are PatchListener, which extends DefaultLoadReporter, then UpgradeListener, which extends DefaultPatchReporter, then ResultListener, which extends DefaultPatchListener. After them come SampleResultService.class, an UpgradePatch and a RepairPatch. The argument order is right for what each class extends, but the names don't match the roles. ResultListener even sounds like the result service that follows it. I'll rename the classes after their Tinker base types: TinkerLoadReporter, TinkerPatchReporter and TinkerPatchListener. This is better than only adding comments, because the name is what shows up at the call site. Their class comments already describe them as the pieces TinkerManager installs.

Behaviour stays exactly the same. Each class keeps its base class and its Context constructor, and the argument positions don't change. The imports in TinkerManager need to switch to the new names. I still need to search the rest of the project for any other place that refers to the old names. A compile check covers this fully, so no new test is needed.